The task uploader in the mytask package no longer builds. The shared Logger now lives in a single consolidated package, and most callers across the app are moving to it. The model-layer uploader this class drives has also been renamed, and its listener interface has a new name as well. This class should compile against both, and photo uploads from "my tasks" should keep starting, reporting progress and committing as before.

Right now this class imports Logger from com.baidu.common.util. It builds its photo provider and upload callback as anonymous UploadModel.TaskProvider and UploadModel.UploadListener. For each slot it spins up a thread that creates a new UploadModel(context, photoProvider, slotIndex2) and hands it uploadCallback through setCallback. The Logger import switches to com.baidu.util.Logger, as in the other files. The model class is now TaskUploader in the task.model package, and its listener type is TaskUploader.UploadCallback. The UploadModel import then has nothing to point at and goes.

The awkward part is that this outer class is also called TaskUploader. A plain import of the model class would clash with it, and Java has no import aliasing. Renaming this mytask class would spread into every caller, which is far more churn than a dependency rename deserves. So I refer to the model types by their fully qualified names in the three places they appear: the provider field, the callback field and the constructor call inside the thread. It is verbose, but it stays local and clear. I still need to check that the renamed TaskProvider and UploadCallback keep the method signatures the anonymous classes override, such as getPhoto(int) and onUploadStarted(long), and that the constructor and setCallback signatures are unchanged. Beyond a clean build, a test should show that starting an upload creates one model uploader per slot, and that started, progress and commit callbacks still reach this class's listener.